The company authentication screen's layout now has more fields than its binding class knows about. There are inputs for the applicant's name, an email address and optional extra information, plus tap targets for uploading the ID front, the ID back and the business license. The layout also needs two state flags: whether the user already has info on file, and whether it is under review. Activity code cannot reach these views or set those flags through the binding today, so the new form fields and review-state display cannot be wired up.

ActivityCompanyAuthBinding currently exposes a fixed set of view references. Examples are companyNameInput, creditCodeInput, legalPersonInput, the three image views, submitText and noteText. Its one protected constructor takes exactly those views after the binding component, root and local field count. The only bindable state visible near these members is submitEnabled. There is no field for the applicant name, email, optional info or the three upload text views. There is also no bindable for "has info" or "reviewing". Any screen logic that needs them would have to fall back to findViewById, which works against the rest of the class.

I'll add public final fields for etApplicantName, etEmail, etOptionalInfo, tvUploadFront, tvUploadBack and tvUploadLicense. The new constructor parameters go after noteText, so existing argument positions don't shift. I'll also add two bindable Boolean fields, mHasInfo and mReviewing, with abstract setters and concrete getters, matching how ItemWorkBinding handles its new isTest flag.

The implementation class has to change with it. Its sViewsWithIds needs the six new ids. The mapBindings count goes from 24 to 30. It passes bindings[24] through [29] to the super constructor, implements setHasInfo and setReviewing with notifyPropertyChanged and requestRebind, and routes BR.hasInfo and BR.reviewing in setVariable. The Boolean flags are nullable, so callers and layout expressions must handle null. Any other subclass or direct caller of this constructor probably needs a look. A test should inflate the layout and assert all six new views are non-null. It should also check that setVariable with BR.hasInfo and BR.reviewing returns true and that the getters then return the values set.